PaymentMethodsFragment has fallen out of step with the code around it. It still reaches the shared charging view model, the cart, the navigation arguments and the navigation directions through names and shapes those collaborators no longer offer. The billing screens beside it are moving to the same current entry points. I want it brought into line so the module builds again and the payment-method screen behaves as it does now: picking and highlighting a card, carrying the active card into the cart, and routing to the cart, to billing setup or to adding a payment.

Today the fragment reads the user's cards through `userViewModel.paymentsLive` and the user through `userLive.value?.billing`. It stores the chosen card with `cartMarket.setPayment(...)` and reads its mode from `billingViewModel.isOneShotEnabled`. It builds its navigation arguments with a `requireArguments().openNavArgs()` extension. All its navigation goes through `PaymentMethodsFragmentDirections`. Those accessors are what break. The sibling billing fragment and `BillingClickHandler2` are moving to `getBilling()`, property-style cart fields such as `cart.billing = ...`, and `ChargeNavigation.directions.toPaymentDirections(...)` and `toCartDirections(...)`. So the cause is drift in the APIs this fragment calls, not a flaw in its logic.

My plan is to change only the access paths and leave the control flow alone. Cards come from `userViewModel.getPayments().value?.creditCards`. The user comes from `getUser().value` and billing from `getBilling()`. The chosen card is assigned as `cartMarket.payment = ...`. The mode is read from `isOneShot`. The arguments object comes from `CartMarketArgs2.fromBundle(requireArguments())`. For navigation I want the same entry points the billing fragment and its click handler are adopting. The cart route goes through `ChargeNavigation.directions.toCartDirections(...)`. Billing setup goes through `ChargeNavigation.directions.toPaymentDirections(null)`. Adding a payment goes through `AddPaymentDirections.toAddPayment()`, which `PaymentMethodsFragment2` already uses. Keeping a fragment-local directions class would leave two ways to reach the same destinations, and the point of the sibling changes is to end that.

Two members also need wider visibility. `paymentViewModel` goes from private to internal, and so does `logAndNavigateBack`. The fragment hands itself to helper objects such as `PaymentResultListener`, `BillingResultListener` and `PaymentViewModelFactoryProducer`. Those helpers probably need to reach that view model and that navigation step, much as `BillingClickHandler2` now reads `fragment.billingViewModel` directly. I'll check which helper actually touches each member before settling on internal.

The edge cases have to survive as they are. With no payments loaded, `selectPayment` still submits an empty list. It still flips `isActive` so only the matching `IDpayment` is active, and it still sets `hasPayment` to true. Touching `binding` before the view exists still throws, because it is lateinit. In `onResume` the non-selection path still copies every active card into the cart, so the last active one wins. With no active card `hasPayment` is left alone. `navigateAfterBillingCheck` still sends a null user, or a user without billing, to billing setup instead of the cart. `paymentViewModel` is still scoped through `requireParentFragment()`, so a fragment with no parent still throws. `selectionMode` is still read in `onCreateView`. The `billingViewModel` name for the args holder is odd, but renaming it is out of scope.

Other places have to move in step. The billing fragment, its click handler, `PaymentMethodsFragment2` and `ProductDetailFragment` are being updated at the same time. I still need to check that `ChargingViewModel2` really exposes `getPayments()` and `getUser()`, that `User` has `getBilling()`, and that `CartMarket.payment` is a writable property. I also need to check that `CartMarketArgs2.fromBundle` exists and that `isOneShot` carries the meaning the old flag had. Once nothing else uses the old `PaymentMethodsFragmentDirections` and `openNavArgs` helpers, they should probably go.

A test should check that `selectPayment` leaves exactly one card active, that it puts that card in the cart, and that it sets `hasPayment`. It should check that `onResume` with several active cards stores the last one. It should check that a user without billing is sent to the payment-directions destination rather than the cart. It should check that a user with billing is sent to the cart with the current `cartMarket`. It should also check that a missing payments value leads to an empty submitted list, not a crash.